In the About image text renderer, a single word wider than the available line width causes the wrapping loop never to finish, because that word is never consumed. Such a word should instead be drawn alone on its own line, overflowing, so wrapping always completes.

The drawing loop keeps calling breakString and stops only when the remainder is empty. Nothing limits the vertical position, and the comment admits that every word has to fit on a line by itself. In breakString, words are appended to lSB until one does not fit. That word and everything after it become the remainder, and j keeps its index. If the very first token is too wide, j stays 0, the line comes back empty, and the remainder equals the input. The loop then repeats forever, only moving riPosition down.

The fix I want is to force progress. When j is 0 at the break, I append that token with its trailing space and advance j, so the oversized word goes out alone and the remainder starts at the next token. This keeps the existing remainder logic unchanged, and it is simpler than splitting the word by characters or shrinking the font. One caveat: I assume the remainder is built from lToks starting at j. That still needs checking. A test should pin down that a single overlong word, and an overlong word in the middle of normal text, both finish, and that each overlong word is drawn on its own line.